When an entry is saved while the cursor is still in a field, the value being typed is committed by the panel using the global keyboard focus owner. Saving should instead reliably pick up that pending input from the fields bound to the position itself. That way the mandatory check and the store see the latest value, whatever the panel does.

Right now WVManuell.commitInput asks the KeyboardFocusManager for the focus owner. If that owner is an IFComponent inside the panel, it calls internalizeValue. So the commit depends on the panel's component tree and on global focus state, and saveEntry has to reach through getManuellPanel() to trigger it. A field only writes its value on Enter or on losing focus. Whether the typed value reaches validation therefore hinges on that panel-side lookup. The position's data already knows which controls are bound to it as ValueChangedListeners, so the data model is the better owner.

I'm moving commitInput onto the data. FieldEntry walks its listeners and internalizes any IFComponent that is the focus owner. ValorContext iterates its fields, and the other data class walks its value containers. saveEntry then calls commitInput on the data. With that, the panel method becomes unused and goes away.

Tests should check two things. A focused, uncommitted field value is present when validation runs. Unfocused fields are left alone.